The gallery screen stores and compares its slideshow, random-mode and close-button state as bare integers: 0 for on and 4 for off. It also checks the platform version against 19 and the pager scroll state against 0 and 1. A reader has to know by heart that 0 means VISIBLE, 4 means INVISIBLE, 19 means KitKat, and 0 and 1 are idle and dragging. That makes the state logic hard to follow and easy to break. I want these checks to read as the named Android constants they stand for, with behaviour left exactly as it is.

The activity keeps its slideshow and random flags in `valcam` and `valrandom`. Both are loaded from the `Animals` rows in the database, alongside `mClose`. Every one of these values is really a view visibility. The activity writes `_close.getVisibility()`, `mCameraStop.getVisibility()` and `mStopRandom.getVisibility()` into an `Animals` record. When it reads them back it passes `a.mRandom` and `a.mCam` straight to `setVisibility`. Throughout the file, though, the code compares them against literal 0 and 4. It also assigns literal 0 and 4 to `valcam`, and builds records with `new Animals("", _close.getVisibility(), 4, 4)`. The same habit shows up in the KitKat checks in `hideNavBar` and `hideNavBarFirst` (`SDK_INT >= 19`). It shows up again in the page-change listener, where the wrap-around logic tests `state == 0 && laststat == 1`.

Nothing is functionally wrong. The trouble is readability and fragility. Someone reading `if(valcam !=4)` in the slideshow runner, or `if(mCameraStop.getVisibility()==4)` in the button layout code, has to recall that 4 is `View.INVISIBLE`. Otherwise the "on" and "off" meaning of the check is opaque. Mixing literals with named constants in the same expressions also invites mistakes. `mStopRandom.getVisibility()==0` sits right next to `mRandom.setVisibility(View.INVISIBLE)`, for example.

I'll replace each literal with the constant it already equals: `View.VISIBLE` for 0, `View.INVISIBLE` for 4, `Build.VERSION_CODES.KITKAT` for 19, and `ViewPager.SCROLL_STATE_IDLE` and `ViewPager.SCROLL_STATE_DRAGGING` for the scroll states. The alternative would be to introduce my own named constants such as SLIDESHOW_ON and SLIDESHOW_OFF, or a boolean. The code itself argues against that. The stored values are set directly from `getVisibility()` and fed back into `setVisibility()`, so the visibility constants are the true meaning. A boolean would need a conversion at every database read and write, and would change what is persisted. I'm keeping this purely cosmetic, with identical integer values at runtime.

Edge cases: because the constants equal the old literals, every branch evaluates exactly as before. If a stored visibility were ever `View.GONE`, it would still match neither the VISIBLE nor the INVISIBLE branch in the load loop, just as today. The `laststat` and `state` comparisons stay the same numerically, so the wrap-around on page 0 and on `pageCount - 1` behaves identically. I won't touch the comments that still talk about "0" and "4"; they remain accurate as descriptions of the stored values.

Beyond this file, `View` and `Build` are clearly already in use here. I still need to confirm that `ViewPager` is imported, and that it is the same `ViewPager` class that `_pager` uses. It probably is, since the page-change listener is attached to it, but the import must resolve for the `SCROLL_STATE_*` references. No database schema or other class needs to change, since the values written to `Animals` are unchanged.

A test should pin down that behaviour is preserved. Enabling the slideshow should persist `View.VISIBLE` for the camera flag and make `runSlideShow(0)` fire after relaunch. Disabling it should persist `View.INVISIBLE` and stop the handler. Random mode should still shuffle only when the stored random flag is `View.VISIBLE`. Swiping past the first or last page and releasing should still wrap around.